The circle detail test submits a comment by firing the send action straight at the EditText. That skips what a real keyboard does, so the test can pass even when the box never asks the keyboard for a send key. The test should submit the way a user's keyboard would.

Right now the test calls input.onEditorAction(EditorInfo.IME_ACTION_SEND) directly. That hard-codes the action, so it only checks that the listener reacts to SEND. It says nothing about whether submit_inputted_et is set up so the keyboard's action key actually sends SEND. If the box's imeOptions were wrong, a user pressing the key might get another action and the comment would not post, yet the test would stay green.

I want the test to act like a keyboard instead. I create an EditorInfo, let the input fill it through onCreateInputConnection, and then call performEditorAction with keyboard.imeOptions masked by IME_MASK_ACTION. That way the test sends whatever the box requests. The rest stays the same: wait until the input empties, then check that bbCountTv reads "1". If the box does not ask for send, the wait should time out and the test should fail.